Calling setShowOnlyFiles(false) on the parameter chooser page still narrows the variable filters to File types, so the flag has no effect. Turning it off should lift the restriction. The page also has two crash paths. One is in the variable selector's error logging when no variable was resolved. The other is where filters that are not bean filters get cast as if they were.

Right now setShowOnlyFiles ignores its onlyFiles argument. For every VariableBeanFilter it sets the allowed types to the File datatype and clears the disallowed list, whatever the caller passed. I'll make it branch. When true, it keeps the current behaviour. When false, it sets the allowed types back to null and leaves the disallowed types alone. Nothing in the code says the disallowed list should be restored on false, so I won't invent a value for it. The javadoc needs to describe both cases.

Two nearby spots can fail. In the variableSelector callback's error path, the log message calls var.getName(), but var can probably be null when the lookup itself is what failed. That would throw a NullPointerException while the original error is being reported. I'll log the reference instead when var is null, cast to Object to match the vararg. Around line 1039 there is an else branch that casts vrf to VariableBeanFilter, and it is only reached when vrf is presumably not a VariableBeanFilter, so the cast would throw. Other filter types carry no allowed-reference list, so that branch should do nothing, with a comment saying so.

Tests should check that setShowOnlyFiles(true) followed by setShowOnlyFiles(false) leaves the allowed types null. They should also check that a non-bean filter survives the reference-clearing path, and that the selector's error logging does not throw when var is null.